CountAdapter2's toJson and fromJson methods do not declare the IOException that JSON reading and writing can throw. As a result they do not line up with the Adapter contract they override, and Java callers cannot see or handle I/O failures. Both overrides should declare this exception.

CountAdapter2 implements Adapter and overrides two methods. The generic toJson casts the value to CountQuery.CountData and delegates to a typed overload. fromJson null-checks its reader and customScalarAdapters with Intrinsics.checkNotNullParameter and then reads a count. Neither method declares a checked exception. Work done through a JsonWriter or JsonReader can probably throw IOException, and the Adapter interface probably declares it. If so, the call inside the generic toJson and any reader calls in fromJson would not compile, or would hide the exception from Java callers.

The fix is to add "throws IOException" to both overrides. Wrapping the exception in an unchecked one inside each method is an alternative, but it would change the error type callers expect. Declaring it is allowed as long as the interface also declares it, which I still need to check. I also need to confirm that IOException is imported and that the typed toJson overload declares it too. A compile check that calls both methods through the Adapter type and catches IOException would pin this down.